The organization chat screen shows only the org's message list and input bar. An org's notices live somewhere else, so members have to leave the conversation to read them, and a link into the org cannot open straight onto its notices. The screen should get two tabs, chat and notices, with the active one highlighted. The notices tab lists the org's notices and offers a search for them in the header. Callers opening the screen should be able to choose which tab shows first, with chat as the default.

Right now `OrgSessionTabActivity` reads the org id from the intent, sets the header to the org name and builds a `SessionManager`. It drops that manager's root view straight into `org_session_container` and loads messages. Nothing else goes in that container. The `start` overload that takes a scheme card and a flag appears to already have a tab index in scope, but it never passes it on, so the activity cannot know which tab a caller wants. The class name already suggests tabs, but there is only one.

The notice list already exists as the `activity_notice_board` layout. I'm wrapping it in a small `NoticeBoardListView` that owns its pager, adapter and pull-to-refresh, and hides the layout's radio group. That lets me add it to the same container as a sibling of the chat view. I'm not using a ViewPager or fragments. The simplest fit is to keep both views in the `FrameLayout` and toggle visibility in one `showTab(int)`. That way the chat session stays alive with its loaded messages and input state while the user looks at notices, and switching back costs nothing. Only index 1 means notices; any other value falls back to chat, so an unexpected extra cannot leave the screen blank.

`showTab` also colours the two labels: the skin colour from `SkinUtil.getSkinColorHex(getAppTheme())` for the selected one and `dark_gray_text_color` for the other. On the notices tab it puts a search button in the header through `setsecondImageView` with `wb_search`, which opens `NoticeSearchActivity` for this org. On the chat tab it hides `header_right_iv`, so the search button does not linger over the chat. Each time notices are shown I call `noticeView.refresh()`, which resets the pager to the first page and asks for the newest notices. That means coming back to the tab always shows fresh data.

Other pieces have to move with this. The activity's layout needs `org_session_tab_chat_tv` and `org_session_tab_notice_tv` as `TextView`s; I still need to check whether they exist or add them. The notice adapter expects its host to implement `ClickableAdapter.OrgMsgActionListener`, so the activity implements it. Its `getViewHolder(position)` delegates to the notice list's `RecyclerView`. `onEventMainThread` must forward each `ApiEvent` to the notice view as well as to the session, otherwise the notice pager's results never reach the list. Both receivers see every event, so each has to ignore the ones that are not its own. The extra name for the tab is `yuanjiao.intent.extra.TAB_INDEX`, and callers that want notices first must go through the `start` overload that carries it.

There are some edge cases. `showTab` is called at the end of `onCreate` with the intent's value, so the initial colours and header button are set even when nobody taps anything. `noticeView` and `session` are both created before the first `showTab`, so neither is null there. Opening straight onto notices means the chat has already loaded messages in the background; that is acceptable and keeps the switch instant.

A test should check these: a plain open shows the chat with the notice view gone and no header search icon. Opening with tab index 1 shows the notice list, highlights the notice label, shows the search icon and triggers a refresh. Tapping back and forth swaps visibility and label colours and hides or shows the search icon each time. An API event reaches both the session and the notice view.